Code across the app that needs the application context or the shared preferences reaches them through an unreadable accessor on an unclearly named class in the appevents package. Call sites should use a readably named holder instead, so readers can tell what they get.

In BatteryOptItemView, the type 1 branch passes g_2.m() into registerReceiverCompat with a null receiver and the BATTERY_CHANGED filter, reading the sticky battery intent to tell whether the device is charging. Other call sites use g_2.m() the same way wherever they need an application Context: animation loading, permission checks, the network stats service, and ad revenue tracking. PurchaseCallback also uses g_2.o() to reach the prefs object that holds isPurchased. The meaning of m() and o() is unclear from the names. I'm moving every caller to AppEventsSettings, with appContext for the context and prefs for the preferences, and changing the imports to match.

I'm keeping the accessor in com.facebook.appevents and not routing callers through App.instance. Some files already touch App.instance, but I can't confirm it returns the same object, so moving to it could change behavior. This is only a rename. The charging logic, and how a null intent is handled, stay as they are. The IntAdEventLambda KDoc needs updating too. Any remaining g_2 references elsewhere still need a look. A test should check that type 1 still reads charging state from the sticky intent.